In GameCanvas, the static flag that gates drawing is named `running`, but it is true exactly when drawing is blocked and false once the loop thread has started. The name says the opposite of what the flag means, which invites bugs in suspend/resume logic. The flag should be named for what it means.

Today `running` starts out true. The render path returns early while it is true, suspend() sets it true, and resume() sets it false before it starts a new Thread. So the value really means "stopped". The Javadoc already says true means drawing is blocked, and the check in the render path reads backwards. I am renaming the field to `stopped` rather than inverting its value and every use. A pure rename keeps the initial state, the early return and suspend/resume behaviour exactly as they are. Inverting would touch every condition and could slip in a logic error.

The field is private, but the test harness reaches it by reflection. GameHarness.letRun() looks up the field by name as a string, so it has to change to "stopped" at the same time. Otherwise it throws at runtime, not at compile time. Existing tests that call letRun() should keep passing, and that confirms the reflective lookup still finds the field.